The daily challenge reminder is broken. The helper that builds it calls a builder method whose name is unclear and does not exist, so none of the setup happens: no icon, no custom layout, no tap action, no auto-cancel, no build. Creating the tap intent also fails on recent Android versions, which require it to state whether it can be changed. The alarm should post one reminder with the challenge layout. Tapping it should open the game, and a new reminder should replace the old one.

Right now the helper creates the channel and a `NotificationCompat.Builder`. Then every configuration step, and the final build, goes through a method with an unclear name that the builder does not provide, so this code cannot produce a notification. I'll use the real calls: `setSmallIcon` with the launcher mipmap, `setContent` with the `notification_challeng` RemoteViews, `setContentIntent`, `setAutoCancel(true)` and `build()`. The broadcast PendingIntent passes only `FLAG_UPDATE_CURRENT`. Apps targeting Android 12 or newer must declare mutability, or creating the PendingIntent throws. I'll add `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`, because nothing outside the app needs to fill in this intent. Our own extras still refresh under `FLAG_UPDATE_CURRENT` with request code 0. `FLAG_IMMUTABLE` only exists from API 23, so the module's minimum SDK still needs a look. The fixed notification id, taken from the class name, stays as it is, so repeat alarms replace the notification instead of stacking.

A Robolectric test should fire `AlarmReceiver.onReceive` twice and check several things:
- exactly one active notification, whose id is the hash of the helper's canonical class name;
- channel "NO" exists and the notification uses it;
- the content view uses the challenge layout and the auto-cancel flag is set;
- the saved tap intent has the action "com.snail.game.notification" and the app's package.

Feeding that intent to `NotificationReceiver` should then start `AppActivity` with the launcher category and `FLAG_ACTIVITY_NEW_TASK`.